ActionDispatcher still calls the old `Coroutines` helper to run its work on a dispatcher, and it seeds `items` from a custom `EmptyList.INSTANCE`. The rest of the code is moving to a renamed helper and to Kotlin's standard empty list. ActionDispatcher should do the same, so the project stays consistent and still builds once the old helper is gone, with unchanged behaviour.

ActionDispatcher hands its work to `Coroutines.withContextSuspend` in three places. The chain path passes a ChainRunner on the chosen context. `runSingle` passes a TaskHandle on `DispatcherHolder.DEFAULT` along with its continuation. The value path passes a ValueRunner. Other files are switching the same calls to `PlanningAlarmUtils.withContextSuspend`, so this class has to follow. If it kept the old name it would point at a helper that is being retired. I am keeping the same arguments and only changing the owner, so the dispatcher choice, the runner objects and the `COROUTINE_SUSPENDED` early return in `runSingle` stay as they are. The name is unclear for a generic coroutine helper, but it is the name the other call sites use, and renaming it again would touch more files.

For `items`, I am replacing `EmptyList.INSTANCE` with `emptyList()`. That is the idiomatic Kotlin form, and the Java callers now import `kotlin.collections.EmptyList`. Other uses of the old `Coroutines` and `EmptyList` probably remain elsewhere and still need a sweep. A test should check that `runSingle` passes `COROUTINE_SUSPENDED` through, and that a fresh dispatcher starts with an empty `items` list.